RuntimeHelpers has become a grab-bag of unrelated static utilities, and the project is moving each helper to the class it actually belongs with. HomebaseOneToOneThreadCreator still builds its participant-validation exception through RuntimeHelpers. That call should follow the relocated helper so the file keeps compiling once the old entry point goes away.

In the Homebase 1:1 creation path, the code refuses a contact id that is zero or negative, or equal to the viewer's id, before any lookup. It throws an exception built by RuntimeHelpers.newIllegalArgumentException with the message "Homebase 1:1 creation requires distinct valid participants". Across the project, calls to RuntimeHelpers are being sent to their new homes. Other files now call defaultValue, toInteger and listOf on CollectionUtils2, so newIllegalArgumentException probably moves there as well. Here I only repoint this one throw and add the import for app.messaging.CollectionUtils2. The condition, the message and the exception type all stay the same.

I still need to check whether anything else in this file uses RuntimeHelpers, because its import should only go if nothing does. A test should cover three cases: a contact id of zero or less, a contact id equal to the viewer's id, and a valid pair. The first two should throw IllegalArgumentException with exactly this message, and the third should go on to the findExistingThreadPk lookup.